The packed size value class is currently named n4.l_2, which gives no hint that it holds a width and height packed into one long. It should carry a descriptive name that every reference across the codebase uses, so that size-handling code is easier to read and maintain.

Here the key-event lambda casts host.u0 to q0_2. It then calls n4.l_2.b(stateWrapper.B0, 0L) to check B0 against 0L, and throws the BringIntoViewRequester IllegalStateException when that check holds. The name n4.l_2 hides that B0 is a packed size, and the comment above the check repeats the same opaque name. The logic is fine; only the naming is unclear. The class is being renamed to unit.IntSize, so here I only change the qualified reference in the call and in the comment. The condition and the exception message stay exactly as they are.

The rename is broad. Casts like (n4.l_2) obj).a, constructors, static helpers such as c, e and a, imports, the Animatable type parameter, doc comments and the AnimatedSizeModifierTest assertions all have to move together. Any missed code reference will fail to compile. I prefer a straight rename over adding an alias, because an alias would leave two names for one type. No behaviour changes, so the existing tests just need the new name and should pass unchanged.